On the materials issue screen, if I change a material's pack count and then type it back to the full stock amount, the second edit is ignored. The move still goes out with the earlier, smaller count. Whatever number is in the box when the form is submitted should be what gets issued.

In OuStockMaterialsAdapter, the pack input parses the text, treating empty as 0 and rounding half-up to a whole number. It then returns early when the number equals item.getValidAmount(). The intent is to skip work when nothing changed, but validAmount is the available stock, not the current entry. So after typing 5 and then 20, with 20 probably being the whole stock, the second value matches validAmount and returns. actAmount and factAmount keep the value from 5, and the submitted num is wrong. The base-unit input has the same flaw, comparing against getSubValidAmount().

The fix is to compare against the stored actAmount and subActAmount, which hold what the user last entered. Then "unchanged" really means unchanged. I don't want to drop the early return, because it probably stops recomputation loops when the adapter writes back to the field. The test picks 艾条, keys 5 then 20, chooses 领用出库 and submits. It checks that exactly one materialMove record exists with num "200", probably 20 packs converted to base units.